In TaskRunnable, the released, closed and start futures for the video encoder session are created through an unclear helper, com.bumptech.glide.c_2.i. That hides the fact that they are callback-to-future adapters. The code should use the standard AndroidX concurrent-futures entry point directly, so readers can see what kind of future each one is and how its resolver completes it.

In the video encoder branch of TaskRunnable, the code builds releasedFuture, closedFuture and startFuture by passing a resolver or configurer (SessionFutureResolver with index 0 or 1, and SessionConfigurer) into com.bumptech.glide.c_2.i. The name says nothing. A Glide namespace is also an odd place for a helper that wraps a callback into a ListenableFuture. The comment already says the released and closed futures exist before configuration starts, so callers can wait on them even if start fails. That contract only makes sense once you know these are CallbackToFutureAdapter futures. I will call CallbackToFutureAdapter.getFuture directly and import it. I am assuming c_2.i is only a thin forward to getFuture, so behaviour stays the same. I still need to check that before swapping it in, and also check whether c_2.i has other callers.

The same cleanup is happening elsewhere: DispatchRunnable drops its k_2 alias and uses Completer by name. I will keep these call sites consistent with that. SessionFutureResolver and SessionConfigurer need to implement CallbackToFutureAdapter.Resolver for getFuture to accept them, and that still needs a look. A test should pin down three things. The released and closed futures exist before startFuture resolves. They stay awaitable even when configuration fails. Each resolver's completer is wired to the right future.